The image helper object ImageUtils calls library APIs through short, meaningless names: a utilcode import named h_2, and Glide request calls c(), W(...) and i(...). This makes the image-loading and watermark code hard to read and fragile when the libraries are updated. Readers cannot tell what these calls do. Please make the file use the libraries' real public APIs for centre-cropping, placeholder and error drawables, and color lookup. Loading and watermarking should behave exactly as they do now.

Right now ImageUtils imports com.blankj.utilcode.util.h_2 and uses h_2.a(R.color.white) to fill the watermark canvas. Both Glide loaders chain .c(), .W(R.drawable.ll_bg) and .i(R.drawable.ll_bg) before format(DecodeFormat.PREFER_RGB_565) and into(imagePhoto). The names don't say anything. The same pattern shows up in the other files being updated, where h_2.a becomes ColorUtils.getColor and the XPopup builder calls get their real names. So I'm doing the same here: h_2.a maps to ColorUtils.getColor. In the Glide chain, c() sits where centerCrop() belongs, and W and i take the same drawable, which matches placeholder and error. That reading agrees with scaleType being set to CENTER_CROP just before the load. I could keep the short names, but they probably won't resolve cleanly against the published library artifacts. Using the documented methods removes that risk and makes each call's intent obvious.

Behaviour has to stay identical. Both loader functions should still center-crop, show ll_bg while loading and on failure, and decode as RGB_565. The watermark branch should still paint white before drawing the watermark and the source bitmap, and only when watermark is non-null. The import swap is the only other edit in this file. Other callers of h_2 elsewhere in the project still need a look. A test should check that the project compiles, and that a failing URL shows ll_bg in a center-cropped ImageView. It should also check that a watermarked bitmap has a white background where neither bitmap covers it.